The coach rating always sends the maximum score to the server. It doesn't matter how many stars the user picks. A 4-star rating still arrives as a perfect score, so coaches get inaccurate feedback. The submitted rating should reflect the stars the user actually chose, including half stars.

Right now the submit handler in CoachRatingFragment computes the request rating as binding.ratingBar.getNumStars() * 2. getNumStars() is the bar's configured star count, not the user's choice. So every submission sends the same value, presumably 10 if the bar has five stars. I want to base the rating on getRating(), which is a float in half-star steps, and cast rating * 2 to int so that 4.5 becomes 9. That cast truncates, but for whole and half values doubling gives an exact integer, so nothing is lost. I also need to fix the comment that gives the example. promptForAppRating still compares getNumStars() == 5, which looks like the same mistake. I'm leaving it alone here, but it probably needs a look separately.

The existing test sets the bar to 5 stars and expects 10. That can't tell the correct behaviour from the bug, because 5 stars and the star count both give 10. The test should pick 4 stars and assert 8. The trimmed-feedback and coach assertions stay as they are.